In the player activity, two private fields are misspelled: the saved playback position is named `currentPostion`, and the repeat toggle is named `songRepeate`. The repeat flag is read by the repeat button handler and by both "completed" listeners. These misspellings make the code harder to search and read, and they repeat in the comments that explain the repeat behaviour. The fields should be spelled correctly everywhere they appear, in code and comments. The rename must not change behaviour: repeat on replays the current item, repeat off advances, and the button icon still updates the same way.

The activity keeps a private int `currentPostion` and a private boolean `songRepeate`. The repeat flag is flipped in the click handler for `R.id.repeateSong`. After flipping it, if the flag is on, the handler sets the button's right-hand drawable to `ic_repeat` with bounds of 60 by 60. The "completed" listeners on `brightcoveVideoView` and `brightcoveVideoViewMini` check the same flag. When it is true they replay `sectionVideos.get(songIndex)` through `setAndPlaySong`; otherwise they go on to the next item. Nothing about that logic is wrong. The only problem is the spelling of the two field names.

I am renaming the fields to `currentPosition` and `songRepeat`. Both are private, so every reference is inside this class. Nothing outside can break, and no reflection or serialization needs checking unless something reads fields by name, which seems unlikely for an activity. I will rename every use and update the comment above the toggle that names the flag, so it matches. I am leaving the view id `repeateSong` alone. It is a resource id tied to the layout XML, and renaming it would mean editing resources too, which goes beyond this cleanup. I also won't rewrite the if/else that flips the boolean into a single negation. That would be tidier, but it mixes a logic edit into a pure rename.

For `currentPostion`, I need to find every read and write in the class and change them together. A missed reference would simply fail to compile, so the compiler catches it. The same holds for `songRepeat`. The real risk is a local variable or parameter that already uses the new name and would then shadow the field. I should search for `currentPosition` and `songRepeat` before renaming.

No new test is strictly needed for a rename. Still, any check should confirm that toggling the repeat button alternates the flag and swaps the drawable. It should also confirm that, with the flag on, a "completed" event from either video view replays the item at `songIndex` rather than advancing.